When the upload server returns something that is not JSON, such as an HTML error page or an empty body, the complaint-upload response handlers in ProcircleHelper crash instead of telling the caller the upload failed. Such responses should be treated as an ordinary failure, so the app reports the error and does not fall over.

Both upload handlers in ProcircleHelper print the raw response and pass it straight to JSON.parseObject. They then call getString("status") and route to onSuccess when the status is "1". If the body is an error page, parseObject throws. If the body is empty, it probably returns null, and the getString call then throws a NullPointerException. Either way the exception escapes onResponse, and the caller's onSaveMassComplainCallBack never hears about it.

I'll wrap the parse in a try/catch that logs the exception and leaves responseJO null. Then one null check covers both the thrown case and the null-return case. On null I call onFailure with "-1" and return early. Checking the body's shape up front would be fragile, so I'm not doing that. The existing status logic stays as it is. Both handlers share the same pattern, so both get the same guard. A test should feed in an HTML body, an empty string and a valid JSON with status "1", and confirm onFailure("-1") for the first two and onSuccess for the last.